When the app starts, ChatApplication.onCreate does nothing beyond calling the superclass. Preferences, the app name, AppManager and the listener registration are never set up, so the rest of the app runs uninitialised. Start-up should set these up in the order the class comment describes.

Today ChatApplication.onCreate only calls super.onCreate(). Its class comment lists a start-up order: preferences and config, crash reporting, AppManager, the registrars, the IM SDK and so on. None of that happens. Code that reads WKSharedPreferencesUtil or AppConfig, or goes through AppManager, probably finds them empty on a real launch. The order matters. Preferences come first because AppManager and the other loaders read from them. AppConfig gets the app name from the string resource next. AppManager.getInstance().init(getPackageName(), this) follows, and AppBootstrap.registerListener() comes after it.

I'm adding no crash-reporting dependency. That step stays as a comment marking its place in the order. The IM SDK step and the others the comment lists still need a look. The tests start TabActivity directly through Robolectric, and the launcher signs in through AppConfig. A test should pin down that the Application starts without throwing and leaves preferences and AppConfig's app name set.